When listing ports, every entry reports the same portAddress instead of its own IP. The address should come from each port's own attribute data, so that each port shows its real address and operators can tell ports apart.

In the loop that builds each portMap, portLevel and portProtocolType are read from the current row's content. portAddress is different: it calls fetchLongValue on attriList, the whole response list, for attribute 14021. So every port gets the same lookup, and the same IP. The fix is to read the port's own attribute sequence, which I take from field 6 of content through getAsnSQFieldValue, and look up 14021 there. That matches how the other fields are read per row. Narrowing the outer lookup some other way would not work, because attriList holds no per-port context.

A row may have no field 6. In that case I pass -1L to fetchIPValue instead of dereferencing null. I still need to check what fetchIPValue does with -1; it probably turns it into an address string rather than failing. A test should cover two ports with different 14021 values, confirming each gets its own address, and one row with no field 6, confirming it does not throw.